Session state is spread over more than one holder with different names for the same things, such as a session token, a session id, an "active" flag and a logged-in check. Callers, including push-token registration, should all read one session holder, so they agree on the current session and whether a user is logged in.

PushTokenManager reads SessionHolder.sessionToken and SessionHolder.isSessionActive. onNewToken stores the token as pending and calls register with the current session token. register compares that argument with the current value to drop retries posted for an older session. It allows registration only if the session is active and a pending or registered token exists, and otherwise logs the abort with the session state. The consolidated SessionHolder exposes sessionId and isLoggedIn, which is true when sessionId is non-empty. The old members go away, so this file has to move to those names. I am keeping the comparison logic and the local hasSessionTokenChanged unchanged. Its name is unclear, since it is true when the session is the same, but renaming it is outside this step.

The session-identity check now keys on sessionId, so a retry survives only while the same session id is held. A reset sets it to null. A retry carrying null would then still match and pass that check, but isLoggedIn blocks it. This file's imports probably need a look so they resolve the holder in the session package. Tests should check three things: a new token registers with the current sessionId, a retry with a stale id aborts and clears the retry delay, and a logged-out state aborts.